Code across the SDK refers to the per-app session object as CreditStore, but the codebase is standardizing on the AppObject name (and other names such as ResourceUtil). The pay-type callback still uses the old name, so it has to follow the rename or the build breaks.

PayTypeCallback gets the channel list back. If the list isn't null, it logs, looks up the app's context with CreditStore.findApp(appid) and, if a context exists, passes the list to onPayTypeListRes. A null list is still not treated as failure, and onSuccess still gets called. The class is being renamed to AppObject throughout. PayController, PayRealNameCallback, BaseFragment and BaseActivity all switch their types to AppObject, and PayController and BaseFragment switch their lookups to AppObject.findApp, so this file has to follow or it stops compiling.

All I change here is the type name and the class comment and inline comment that mention it. The logic stays the same: the null-list path, the dropped-when-no-context path and the success log. I should still check that AppObject offers findApp and onPayTypeListRes with the same signatures. A test should check that a non-null list reaches the matching AppObject's onPayTypeListRes, and that the callback behaves the same when no AppObject exists for the appid.